The click-debounce helper in ClickUtils is named as if it reports a fast (unwanted) click, but it actually returns true when a click may go ahead. Every caller reads backwards, for example "if fast click, launch the screen", which invites inverted checks. The helper should be named for what it returns, with no change in behaviour.

In the settings screen, each action (account setting, account security, clear cache, user service) runs only when ClickUtils.isFastClick() returns true. The same pattern appears across the login, password, pay, points and gift screens. In VPayActivityA, the negated form returns early. So the method really means "enough time has passed, allow this click", and its name says the opposite. I won't invert the method's logic to fit the name. That would force me to flip the condition at every call site, and one missed site would silently break a button. Renaming it to isClickAllowed keeps every condition exactly as it is, negations included.

The rename has to reach ClickUtils itself and every caller, including screens I am not editing here. A text comment in VPhoneLoginA also names the method. A project-wide search should leave no reference to the old name, or compilation fails. A test should pin down the semantics the new name promises: the first click is allowed, an immediate second click is refused, and a click after the helper's interval is allowed again.